Saving an existing service from its update page does not change that service. The edited values, such as a corrected calling number, never reach the stored record. Re-submitting the form with the service's id should update that same record in place, so agents can correct service entries.

In the add handler of ServiceAction, a fresh id is taken from the CC_SERVICE_IN_PK generator when StringUtil.isNullStr says the request's serviceId is empty. Only in that branch is the id set on the new ServiceRecord. When the update form posts back with a serviceId, the record goes to the ServiceRecordManager with no id at all. So the save cannot point at the existing row, and the change is lost. The fix is to always call setServiceId after the branch, using either the generated id or the submitted one. The manager then probably treats a known id as an update. I'd rather do that than add a separate update method, because the update page already posts to method=add with the id filled in.

The test already confirms that the update page mentions P9TASK1. I'll make it stricter: the page must carry a serviceId field holding the id and a value of P9TASK1. Then I'll post add with that id and a changed callNo of 13900000910, and read CALL_NO from CC_SERVICE for TASK_ID P9TASK1. Querying by task id also checks that no second row appeared, since queryForObject would fail if there were two.